The app's dark palette is written out as raw hex colours in many places: the near-black background, the cream text colour with its dimmed and faint variants, the clay accent, and a slightly lighter panel shade. They are repeated across the main activity, the search sheet, the game page and the account sheet. Nudging one shade means hunting down every copy, and a single missed copy leaves one screen out of step with the rest. I want each palette colour defined once and used everywhere by name. Nothing should look different on screen afterwards.

Right now MainActivity uses bare ARGB literals for almost every colour it sets. 0xFF101714 is the background of the window's status and navigation bars, root, splash, topBar and emptyBox. 0xFFF4F1E9 is the main text colour for the logo, headings, tips, top buttons and the selected tab. 0xB3F4F1E9 is the dimmed text for subtitles and unselected tab labels when they are built. 0x66F4F1E9 is the faint colour that paintTabs gives inactive tabs. 0xFFD65D35 is the clay accent, used for the "play" half of the logo, the spinner tint, the hint card's stroke and glyphs, and the retry and sign-in button fills. SearchSheet, GamePage and AccountSheet repeat the same literals, plus 0xFF1B2420 for icon placeholders and the account card.

Nothing is broken today, but the palette exists only by convention. The fix is to give Ui one named constant per shade: INK, INK_2, CREAM, CREAM_DIM, CREAM_FAINT and CLAY. Every call site then refers to those names. Ui is the right home because every one of these classes already calls Ui.text, Ui.button, Ui.dp and Ui.round, so no new dependency appears. I considered colour resources in XML, but all of this UI is built in code and takes plain ints. Resources would add a getColor lookup and a Context to every call site for no gain.

I am deliberately leaving some literals alone. 0xF2101714 is the translucent hint-card fill. 0x99101714 is the background of the fullscreen exit and rotate buttons, and of GamePage's failBox. 0x33F4F1E9 is the loading track and the "Next game" button fill. Each of these is a palette colour with its own alpha, and each appears in only a few places. Naming them now would mean inventing names like INK_SCRIM for one-off tints. If they spread, they can become constants later, or an alpha helper could apply an alpha to INK or CREAM. I leave these untouched rather than half-convert them.

The one hard rule is that each constant holds exactly the value it replaces, including the alpha byte. CREAM_DIM has to be 0xB3F4F1E9 and CREAM_FAINT 0x66F4F1E9, not the opaque cream. The swap also has to follow the value, not the role. In paintTabs the on and off colours become CREAM and CREAM_FAINT, while the tab labels are still built with CREAM_DIM, exactly as before. Unifying those two is a design question, not part of this cleanup. The constants should be static final ints, so they compile to the same literals and the ternaries, setTint and setStroke calls behave as before.

Beyond MainActivity, I make the same replacement in SearchSheet, GamePage, AccountSheet and any other class that builds UI with these literals. Afterwards I search the project for the four opaque values, and for the two dimmed cream ones, to confirm nothing is missed. The only matches left should be the constant definitions and the alpha variants I chose to keep.

For tests, the useful check is a small unit test that pins each Ui constant to its exact ARGB value. That way a later palette tweak is a visible, intentional change and not an accident. A source-scan test could also fail if the opaque palette literals reappear outside Ui. Visually, the splash, the error state, the hint card, the tab bar, the empty Saved screen and fullscreen mode should all look exactly as they do now.